The helper that computes the display size for a video in each scaling mode is hard to follow. It always works out a fit-scale first, then overrides it for crop and original, and for stretch it throws the scaled result away. I want each mode's rule to read directly, with exactly the same sizes returned as today.

Right now sizeFor starts from the smaller of the two device-to-video ratios. It swaps that for the larger ratio when the mode is CROP, or for 1 when the mode is ORIGINAL. It then rounds the scaled width and height. Only after all that does it check STRETCH and overwrite both fields with the device dimensions. The results are right, but the stretch case does arithmetic it then discards, and the fit, crop and original rules are spread over a default value plus overrides. I will handle STRETCH first with an early return. Then I will compute the two ratios once and pick the scale in a single conditional: max for CROP, 1 for ORIGINAL, min for anything else. Any unrecognised mode still falls through to the fit behaviour.

This is a pure restructure, so what matters is that no output changes. Rounding stays Math.round on the float products. The early return for stretch does not change its result. A zero video dimension already gives float infinities or NaN rather than an exception, and that stays so for the non-stretch modes. Tests should pin the width and height for fit, crop, original, stretch and an unknown mode, using aspect ratios both wider and taller than the device. They should also include one case where rounding matters.